The delete-confirmation dialog in DeleteClickListener sets its confirm and cancel buttons with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The buttons should be wired to the named string resources instead, so the labels stay correct and the code is easier to maintain.

DeleteClickListener first dismisses the bottom dialog. It then builds a MaterialAlertDialogBuilder titled "是否删除？" with a positive button that runs ConfirmDeleteListener and a negative button with no listener. Both button labels are passed as literal ints, 2131951680 and 2131951667, cast to int. Nothing tells a reader which strings these are, and regenerated R values would point them at the wrong text. The same pair appears in several other click listeners (screen direction, nav bar colour, screen timeout, indent), where they map to R.string.dialog_confirm and R.string.dialog_cancel. I'll use those names here too, importing com.cyvato.kbreader.R.

I'm keeping the behaviour identical. Only the label references change: the positive listener, the null negative listener, the hardcoded title and the show() call stay as they are. Moving the title into a resource would be a separate change. I still need to confirm that dialog_confirm and dialog_cancel exist in the string resources with the expected text. A check worth doing is that the dialog still shows confirm/cancel labels and that cancelling deletes nothing.